When the hub opens the project change page, the title bar has no right-hand action. The page already handles a right-button tap to start a new hidden hydropower acceptance, but users cannot see or reach it. The page should show that entry itself.

ProjectChangeV2Fragment already overrides onRightBtnClick, so the behaviour for starting a new hidden hydropower acceptance exists. The hub that routes to this page passes no right title, though, so the title bar never draws a right button and the handler cannot be reached. I don't want to rely on every caller passing a title in the launch args. The page owns the action, so it should also own the label. I'll override onRightBtnInit, call super so the base setup still runs, and then set the right subtitle on the GjjTitleBar.

The string needs a new ChangeR.string.hidden_hydrop_new entry, plus the resource behind it. Because the page always sets the subtitle here, it probably replaces any title a caller passes, and that is worth a check. A test should open the page the way the hub does, with no right title. It should assert that the right-hand text reads the new string, and that tapping it starts the new-acceptance flow.